The email share listener builds its send intent using hand-typed action and extra strings. A typo in such a string compiles fine and fails silently at runtime. It should use the framework's named Intent constants instead, matching the other share, dial and view listeners being cleaned up.

In EmailShareListener, onClick first checks that em is neither empty nor the text "null". It then creates an intent with the literal action "android.intent.action.SEND" and puts the recipients array under the literal key "android.intent.extra.EMAIL". It sets the type to message/rfc822 and wraps the intent in a chooser. Those literals are the values of Intent.ACTION_SEND and Intent.EXTRA_EMAIL, so switching to the constants leaves runtime behaviour unchanged. The gain is that the compiler catches misspellings, and readers see the intent at a glance. I am not adding local constants of my own because the framework already provides them.

The empty and "null" guard stays as it is, including the fact that equals throws if em is null. This is only a literal cleanup, not a behaviour fix. The same swap goes into the share-link listeners (ACTION_SEND with EXTRA_TEXT), the dial listeners (ACTION_DIAL) and the messenger listener (ACTION_VIEW). A test should check that clicking with a real address produces a chooser. The wrapped intent should have action ACTION_SEND, type message/rfc822, and EXTRA_EMAIL holding fragment.email.